The service-mode screen still uses the older toast helper and the left/right button calls on the confirm dialog. The rest of the activities are moving to one toast helper and to negative/positive button naming. This screen should match them, so the project builds against a single set of helper calls. The "change service" dialog and the error toasts on failed submits should behave exactly as they do today.

ServiceModeActivity reports failed submits with ToastUtils.show(throwable.getMessage()). This happens on both the branch that finishes with the result and the changeMajorOrg branch, after loadingDialog.dismiss(). The confirm dialog is built with setLeftButton(R.string.sure_change, dialog -> onConfirmChange()) and setRightButton(R.string.reconsider, null). SettingActivity, UserCenterActivity, OrderMapActivity and FeeDetailActivity are being moved onto ToastUtil.show and setNegativeButton/setPositiveButton. Leaving this screen on the old names would keep two parallel APIs alive, so I rename the import and both toast calls here too.

I keep the mapping positional: left becomes negative and right becomes positive, as SettingActivity does with cancel and sure. This means "sure_change" goes on the negative button and "reconsider" on the positive one. That looks odd, but probably it keeps the buttons where users see them now, with "reconsider" staying the emphasized safe choice. Swapping them to fit the labels would change the layout and the default action, and that is not my aim. I still need to confirm that the builder puts the negative button on the left. A check should pin down that tapping "sure_change" still calls onConfirmChange, that "reconsider" only closes the dialog, and that a failed submit still dismisses the loading dialog and shows the error message.